Item clicks in our list popups and dialogs all read the tapped row by calling the adapter's getItem and then hand-casting the result to the row type: departments and sub-departments, provinces and cities, and the hospital and title pickers. The adapters already know what type they hold, but callers must restate it every time. A wrong cast would only fail at runtime, on a tap. We want getItem on these adapters to hand back the real row type, so click handlers read it without casts and the compiler catches mismatches.

Today each click handler in the clinic class popup fetches its row with an explicit cast: rootAdapter.getItem to KeShiInfo.KeShi, subAdapter.getItem to KeShiInfo.SubKeShi, clinicRootAdapter.getItem to ClinicCityInfo.ClinicProvince, and clinicSubAdapter.getItem to ClinicCityInfo.ClinicCity. The GY class popup and ACbasicActivity's dialog callbacks do the same with KeShi, SubKeShi and ListViewDialogInfo. The casts are needed only because getItem probably still carries the plain Object return that BaseAdapter declares. Nothing checks them at compile time, so swapping two adapters or two cases would only show up as a ClassCastException on a tap.

My plan is to have each of these adapters override getItem with a covariant return type, its own element type. Java allows that narrowing on an override, so ListView and everything else that calls getItem through the Adapter interface keeps working as before. I prefer it to making the adapters generic, because each adapter holds one concrete type and a type parameter would add noise with no gain. With the narrowed signatures in place, the casts at every call site become redundant and I drop them. Behaviour does not change: the same object comes back, and the null risk stays as it is, for example subAdapter is only assigned after the first root tap, as the comments note.

The adapter classes themselves must change too, along with any other call site that casts their getItem result. I need to grep the project for those. A leftover cast still compiles, but it should go for consistency. There is little to test beyond compilation. A quick check that tapping a root row fills the sub list, and that tapping a sub row sets radio and txt_id to the chosen name and id, confirms that nothing moved.